The system-info send in EC1300ContentBeanProducer no longer matches the unit-name validation, which now reports a result string rather than an int. The send should keep returning its numeric codes so the system-info handler can still turn them into the right dialog.

Right now the producer stores validatePara.validateSystemInfo(unitName) straight into errorCode. It returns that value when it is non-zero, which only works if the validator hands back an int. Validation now reports its outcome as a string, with AgentContentBeanValidator.SUCCESS meaning the name passed. The EC1300 send path still reasons in ints: 3 for a dead device, and 0 to mean carry on.

I am keeping the int contract of the send method and translating at the call. SUCCESS becomes SUCCESSTYPE, and anything else becomes NULLTYPE. The handler-side mapping reads 0 as success, 1 as an empty field and 3 as device dead, so SUCCESSTYPE should be 0 and the existing `errorCode != 0` check stays correct. The ECMX3001 and DPM2008 producers need the same translation.

One trade-off is that every non-success string collapses into NULLTYPE. That loses any finer failure kind, but the handler only distinguishes 0, 1 and 3. A test should cover three cases: an empty unit name returns NULLTYPE and sends nothing, a valid name proceeds to the send, and the dead-device path still returns 3.